Several clock-check methods in PushTrackingActivity, such as checkClockDrift, checkClockSkew, checkTimeMonotonic and checkTimeFlow, compare a saved reading of System.currentTimeMillis() against the clock but read it again for each comparison. The message printed can therefore come from different instants. If the clock ticks between the two tests, a reading equal to the start falls through to "moving forward", and a backwards step seen by the second read is misreported the same way. Each method should take exactly one later reading and classify it consistently against the start. The method doc comments should describe that behaviour.

Every one of these check methods in PushTrackingActivity follows the same shape. It stores startMs from System.currentTimeMillis(), then tests System.currentTimeMillis() < startMs. If that fails, it tests System.currentTimeMillis() == startMs, and otherwise it prints "Ok, time still moving forward". Each test is a fresh call, so one run uses up to three distinct clock values. The doc comment on checkClockDrift even says so outright: the three values may all differ.

That makes the branches inconsistent. Suppose the first comparison reads a value equal to startMs and so skips the first branch. By the time the equality test runs, the clock may have advanced, so "stood still" is skipped and "moving forward" prints, a verdict neither reading supports on its own. The reverse also happens. If the first comparison sees an equal or later value and the wall clock is then set back, the equality test sees an earlier value and the code still lands in the final else. The result is a report of forward motion when the clock actually went backwards. The three-way classification only makes sense if all three outcomes are judged against the same single sample.

The fix is to read the clock once more into a local, now, right after startMs, and compare that one value in both conditions. I considered collapsing the whole thing into a single helper shared by all the methods, since the bodies are identical. That would change the structure of the class and its method set, though, and the same duplicated pattern also appears in PushLandingActivity, ClockChecks and BlankActivity. I'd rather keep each method's body self-contained and make the same small, mechanical correction everywhere. I'm also not switching to a monotonic clock. The whole point of the first branch is to observe the wall clock stepping back, for example after a network time update, so System.currentTimeMillis() stays.

With a single reading, the three branches become mutually exclusive over one value and exhaustive. If now is below startMs the method prints time travelling. If it equals startMs it prints stood still. Otherwise now is strictly greater and it prints moving forward. The backwards case still depends only on the wall clock being adjusted between the two reads, and equality remains common because the two reads are usually within the same millisecond. The printed strings themselves don't change.

The doc comment on checkClockDrift needs rewriting. It should say that one saved reading is compared with a later reading, and drop the claim that each test calls currentTimeMillis again. The sentence about a clock moved back sending control into the first branch still holds. The sibling files carry the same pattern and similar comments, including inline notes about fresh reads that would become false, so those get the same treatment. Any other copies elsewhere in the project probably need the same edit and still need a look.

For a test, I'd want the clock source controllable, by injection or by whatever seam the project already has, then check each outcome. A second value equal to the first must print "Time stood still!". A smaller second value must print the time-travelling message. A larger one must print the forward message. The key regression case is a clock that returns equal and then larger on successive calls. With one sample after the start, the output must be "stood still", and the clock must be consulted exactly twice per invocation.